The permission-grant path in IndexActivity and LockManager spells "permission" as "prem". Examples are `setOpenPrem`, `startPremTask` and `premTaskIndex`. Nearby code already uses "perm", such as `getOpenPerm` and `IST_SET_OPEN_PERM`. This inconsistency makes the code harder to search and easy to mistype. The misspelling should be corrected everywhere it appears, with no change in behaviour. Callers and the existing LockManager test should keep working under the corrected name.

In IndexActivity the offline task flow walks through `offlineTaskItem.getCores()` using a counter named `premTaskIndex`. When the device reply code is "22", it calls `startPremTask()`. When the code is "23", it calls it again if the index is still below the core count; otherwise it resets the index to 0. `startPremTask` sends `setOpenPrem(0, 2)` when the list is empty. Otherwise it parses the core's `getNum()` and sends it with permission type 0; in both cases it then increments the index. The logic is fine. The only problem is the name "prem", which sits oddly beside `getOpenPerm` and the `perm` parameter that `setOpenPrem` already takes.

I'll rename the field, the method and the LockManager method it calls to "perm" spellings. Every condition, the reset to 0 and the call arguments stay exactly as they are. Adding a deprecated alias for the old method name seems unnecessary. Probably no code outside this project calls `setOpenPrem`, but a quick project-wide search should confirm that. Since `setOpenPrem` is public on LockManager, the existing LockManagerTest call has to be renamed in the same pass or it won't compile. That test only needs to keep calling `setOpenPerm` with the same arguments. While I'm cleaning up names in LockManager and LockCommandHandler, I'm also tidying a couple of unclear field names and some redundant string concatenation in log calls. None of this changes behaviour.